When WeChat returns a response to WXEntryActivity, the result (errCode, type, auth code, and so on) is rebroadcast under the action "<package>.weixinshare". That broadcast is implicit today. Any installed app that registers for the same action string can receive it, including the login auth code. The broadcast should reach only the host app's own package, and the host's existing receivers should keep getting the same extras as before.

Right now WXEntryActivity builds broadcastIntent, puts the extras that match the response type on it, sets the action to getPackageName() + ".weixinshare" and calls sendBroadcast. It never names a target. The package name in the action only makes the action string unique. It does not limit who receives the intent, so the auth code in the "code" extra can go to any app that registers that filter. The smallest fix is to call setPackage(getPackageName()) before sending. The action stays the same and existing host receivers keep working. I'm not switching to LocalBroadcastManager, because the comment in the activity tells host apps to register a receiver for the package name plus ".weixinshare". Moving to a local bus would break every host that already registered that way. A permission-guarded broadcast would also need manifest changes in each host. I'll update the comment to say the broadcast goes to this package alone.

In the test, I'll rename authCodeIsBroadcastToTheHost to authCodeIsBroadcastToTheHostAlone. It will register a real BroadcastReceiver on the app with RECEIVER_NOT_EXPORTED, deliver a SendAuth.Resp, and idle the main looper so delivery happens. It keeps the existing checks on errCode, type, code and finishing. It also asserts that the sent intent's package equals app.getPackageName(), and that the receiver collected exactly one code, "auth-code-1". That shows the package-scoped broadcast still reaches an in-app receiver and is not delivered twice.